Joining affiliate programs one after another from the Available tab does not leave My Programs right. After a second join, My Programs should show exactly one row per joined program, in the server's order, each with its referral code, and not a row without a code or a duplicate. Separately, when a statistics day fails to load, the list shows the wrong placeholder, so the user has no try-again row to tap. A failed day should show the try-again row, and tapping it should load that day. The same mix-up between loading and failed rows affects other affiliate lists.

When a program is joined on Available, LiveDataObserver finds that HomeViewModel does not contain it yet and calls loadNextPage. The request continues from lastProgramId, so it only asks for programs after the last one held. The joined program can sort anywhere among the held ones, so that page may never return it with its code. Meanwhile the row that came over from Available sits at the top without a code. When a page does return programs already held, showItems appends them again, which probably causes the duplicates. I will clear lastProgramId before that request so the page is fetched from the start. In the page callback, a program the list already holds gets replaced in place by the server's row. It is found with a new indexOf, which contains now uses too. Only programs not yet held are passed to showItems.

Refetching from the start changes how the end of the list is detected. A page made up entirely of programs already held adds nothing, but that does not mean the server has run out. So I will set endReached only when the server returns an empty page. I considered removing the codeless row and appending the page instead. That would let rows jump around and still depends on the cursor, so replacing in place is simpler.

The placeholder rows are the second problem. PagedList.showLoading builds its row from createLoadingItem (through firstRow), and the failure path from createEmptyItem and the other hooks. The adapters draw view type 1 as the progress row (ProgressDelegate) and type 2 as try-again (ErrorAdapter). HomeViewModel's createLoadingItem returns type 2 and its createEmptyItem returns type 1, so there I will swap them: the loading row gets id -1 and type 1, and the empty row gets id -2 and type 2. AffiliateProgramViewModel, ProductListViewModel and ShopStatisticsViewModel have the same reversal. Their rows may be relied on elsewhere, so rather than rewrite their hooks I will add progressRow and retryRow defaults to PagedList. These are controlled by rowHooksSwapped, which is false by default, and the three view models override it to true. showLoading and the failure path then ask for progressRow and retryRow.

Edge cases: a program removed on the server while its membership remains makes the statistics request return 404. This is the failure case, and retrying after the membership is gone must succeed. The page-merge loop sets items.getValue() in place, so messageInput must still be based on the merged list, which it is.

The tests should pin two things. First, after joining programs 1 and 2, the codes held in My Programs equal the stored affiliate_members codes for user 3, ordered by program id descending, and both programs have left Available. Second, stepping to a statistics day that fails shows a single row with id try_again and the try_again text. After the stale membership is removed, clicking it loads one summary, for program 2.